When the main screen opens, the cart tab does not show the item count saved from an earlier session. A count stored under "total_number" should appear as a visible badge on the cart tab at startup, so users see their cart is not empty.

The main-screen test currently checks only that the tab bar has five children and that tabs and the home menu respond to clicks. Nothing covers the cart badge. That badge is exposed as the static MainTabActivity.t and probably gets filled from SharedPreferences. If it is set only when the cart changes, a fresh launch shows nothing even though a count was stored. I want the test to pin down startup behaviour, not just the update path.

So before startMain, I store 3 under "total_number" with SharedPreferencesUtils.setParam. Then I assert three things: the badge text is "3", the badge is shown, and the view found as R.id.tab_badge inside tabBar.getChildAt(3) is the same object as MainTabActivity.t. The identity check matters because a static field could point at a stale or detached view from an earlier activity, and this ties it to the fourth tab of the live activity. The Robolectric preferences probably reset between tests, but that still needs a look. If the activity does not yet read the stored count when it builds the tabs, that code must change too.